The launch tests for StartingActivity repeat themselves. Most tests start the activity through one shared helper, which checks that the launcher intent resolves to StartingActivity. The test about a permission request that is still pending when the screen is recreated does not use it. It rebuilds the launcher intent and the activity by hand, so it skips that check and will drift if the launch path changes. All tests should start the activity the same way, including the one that needs to recreate it. The behaviour being tested must stay the same.

Right now `launch()` gets the application, looks up the package's launch intent, asserts that its component is StartingActivity, and returns `Robolectric.buildActivity(...).setup().get()`. That gives back the activity and throws away the controller. The recreation test needs the controller so it can call `recreate()`. It therefore builds its own `ActivityController<StartingActivity>` from the same intent, which duplicates the lookup and leaves out the launcher-component assertion. It also keeps its own `Application` reference so it can grant permissions later.

The fix I want is to have `launch()` return the `ActivityController<StartingActivity>` after `setup()`. The helper stays a single place for building the activity, and each caller decides whether to call `get()` right away or `recreate()` first. I could add a second helper that returns the controller, but then there would be two nearly identical builders. I could also keep returning the activity and recreate it some other way, but Robolectric recreation goes through the controller, so returning the controller is the simplest change. The two callers that only need the activity change to `launch().get()`. The recreation test becomes `launch().recreate().get()`.

That test no longer has a local `Application` to pass to `shadowOf` when it grants permissions. `activity.getApplication()` is the same runtime application under Robolectric, so the grant still lands on the right shadow. The other test grants its permissions before calling `launch()`, and it uses a call I won't change, so it is unaffected. The test itself should still pin down the same behaviour. The permission request is made before recreation. It is then answered on the recreated instance, with `new int[3]` as the results. After that, the mirror card on that new instance must open `Mirror`. As a side effect, this test now also runs the launcher-component assertion.